Two bookkeeping bugs in the track-event DAO. When trimming old events, the count of deletions from the BIZ pass overwrites the count from the TECH pass, so the cleanup thinks it removed fewer rows than it did and keeps deleting. When inserting events grouped by class, a failure in one group is hidden if a later group succeeds. Both results should be reported correctly.

In the trimming path, the TECH pass fills deletedMetaCount, and the BIZ pass then asks deleteOldestEvents for only the remainder, deleteDataCount - deletedMetaCount. But the BIZ result is assigned straight to deletedMetaCount, so the TECH deletions are lost. The next check, deletedMetaCount < deleteDataCount, can then pass even when the target was reached, and the loop over eventTypes deletes more rows than needed. The fix is to add the BIZ result to the running total. I keep the remainder request as it is, because it is already correct. Only the total was wrong.

In the insert path, rst starts at -1 and is set again for each group in beanMap. That means the last group decides the outcome. I set rst to 0 once grouping succeeds, and any group whose array is null or whose first id is -1 sets it to -1, where it then stays. An empty event list now gives 0, which is probably fine but needs a look. Tests should cover two things. First, TECH deleting part of the target and BIZ deleting the rest, with no further per-type deletion. Second, a failing group followed by a succeeding one, which must return -1.